Single-argument callbacks across the app are typed against the unclear interface cm.c_2 rather than Kotlin's standard one-argument function type. They should all use the standard type so that Kotlin code and Compose entry points like StepsActivityContent can accept them directly, without casts to an odd interface.

Right now StatementsPageLambda.invoke casts its stored onSelected to cm.c_2 before passing it to StepsContent.StepsActivityContent. Many handler classes implement cm.c_2, including PointsStateHandler, StepsFragmentCallback, SettingsKycHandler and IndexedFunction. Adapter fields such as TransactionAdapter.clickHandler and StoryAdapter.callbacks are also declared as cm.c_2. These are all plain one-argument callbacks, so keeping a separate interface for them only makes them harder to pass to Kotlin code. I plan to switch every use to kotlin.jvm.functions.Function1 in one pass. A partial switch would leave casts that fail at runtime when a Function1 reaches code still expecting c_2.

In this file I only change the cast on onSelected to Function1. StepsActivityContent's parameter probably needs the same type, and I still need to check that. I also need to check whether anything still refers to cm.c_2 once all the handlers and adapters have moved. A test should open the steps screen, make a selection and confirm onSelected fires with no ClassCastException.